The generated service clients stop reading a reply the moment they have the return value or the service exception. In the identity service and the others, the rest of the reply stays unread on the input protocol: the stop marker, the end of the struct and the end of the message. The next call on the same connection can then start inside the previous reply's leftovers. Every call should consume its whole reply before it hands back a value or throws the service error, so that calls on a shared connection stay in step.

Each receive method in OIdentityService loops over the reply's fields and switches on the field id. When field 0 has the expected type, it reads the value and returns it at once: a Long, String, Boolean, TSession, OUser, TUser, a map, or a TSessionStatus built through findByValue. When field 1 holds a struct, it reads a TSccException and throws it at once. Both exits leave the loop early. Comments in the other service clients say the same about their own methods: the trailing stop marker and the message end are not read, and neither is the receiveEnd step. Only the fall-through path, where nothing matched, probably reaches the end of the reply.

That is the cause. The normal outcome of a call is the early return, so almost every successful call, and every call that fails with a service error, leaves bytes on iprot_. Whatever reads next from that protocol starts inside the old reply. A Boolean read of false and a real absence of an answer both depend on the field loop being correct. If the stream has drifted, neither can be trusted.

I want the end-of-reply work to run on these early exits while the method shape stays the same. Wrapping the value as return receiveEnd(result) and the error as throw receiveEnd(ex) does this. It needs receiveEnd to read the remaining fields, the stop marker and the message end, and then hand back its argument unchanged. I considered two other ways. One is to break out of the loop, hold the value in a local, and return after a single end call at the bottom. That touches every method's control flow and mixes poorly with the null fall-through and the skip branches. The other is a try/finally around the loop. That would also try to finish the message after a protocol error partway through a read, which can hide the real failure behind a second one. Passing the value through leaves every other branch, including the TProtocolUtil.skip calls for mismatched types, exactly as it is.

Some edge cases need care. A null from findByValue for an unknown status is a real value, not a missing field, so it must go through the wrapper unchanged. The same holds for a boxed Boolean. Void-style methods only have the exception branch, and they still need it wrapped. If finishing the reply itself throws a transport or protocol exception, that exception replaces the TSccException the caller would have seen. That seems right, because the connection is no longer usable. If receiveEnd reads fields generically, a reply with extra unknown fields after field 0 should probably be consumed by it too. That still needs a look.

The same pattern exists in the other service clients, such as OWordListService, OSplashService, OPosterService, OScoreProvider and OProfilesService, and they need the same treatment. Their comments describe the early return as skipping the end of the reply, and those comments have to be reworded or dropped so they stay accurate. The signature receiveEnd needs, a generic pass-through for both values and exceptions, also needs checking in the shared client base before anything compiles.

A test should use a protocol that records reads. It should feed a reply with field 0, a stop marker and the message end, call a receive method, and assert that the message end was read. It should then run a second call on the same protocol and check that it decodes its own reply correctly. The test should repeat this for the TSccException path, check that the thrown object is the one decoded from field 1, and cover a boxed false and an unknown enum value so their results are unchanged.